Two scope test classes each carry their own private copy of the same in-memory virtual file tree: a file that knows its name, parent and children, and can create missing path segments on request. The copies have already drifted, since only one overrides the file system. Similar duplication exists for a fake JavaScript PSI element base in other tests. I want one shared fake file used by both scope tests, with no change to what those tests check, so that a fix or addition in one place reaches every test that builds such trees.

Right now JSImportScopeTest declares a private static nested class named File that extends VirtualFile. It holds a name, a parent and a list of children, and a new instance registers itself with its parent. Its path method walks a slash-separated relative path, reusing an existing child through findChild and creating one when nothing is found. isDirectory is true exactly when the file has children. getFileSystem returns an anonymous VirtualFileSystem with protocol "test" whose findFileByPath returns null. JSNodeModulesHandlerScopeTest has nearly the same nested File class, but without the getFileSystem override.

The problem is plain duplication, and it is already drifting. One copy needed a file system and the other did not, so the two are no longer the same helper. A shared class avoids that. I will use one package-private class, and I will give it a name that does not look like java.io.File. Because it is package-private, both scope tests have to live in its package, com.intellij.lang.ecmascript6.psi.impl. That is probably true for both, but I still need to check it for each test.

For the shared version I take the richer copy, the one with getFileSystem. The handler test never needed a file system, so gaining one should not change anything for it. I keep the other semantics exactly as they are: directories are implied by having children, the parent is set when a file is constructed, and path segments are created lazily. The import scope test builds leaf files under node_modules and under src and lib, and relies on intermediate folders appearing automatically. The root is built from the temp dir path with a null parent, so getPath for a file ends up as that dir joined by slashes. The package.json that the test writes to disk is still read through that path, presumably, so getPath must not change.

In this file the nested class goes away. The VirtualFileSystem, ArrayList and List imports become unused. The local variables and the root construction switch to the shared type. VirtualFile stays imported because the psi map is keyed by VirtualFile. The handler test gets the same treatment. In the same spirit, the hand-rolled Psi base classes in NodeFrameworkIndexingHandlerTest and TypeScriptTypeEvaluatorTest collapse into one shared JavaScript element base. Each of those bases overrode getLanguage, with JavaScript in one test and TypeScript in the other. The shared base no longer does that, so I need to check what language those elements now report and whether any assertion depends on it.

No new behaviour needs pinning down. The existing assertions are the check. Import scope should still see CommonJS packages in the enclosing node_modules and no library project files. The handler scope should still admit only declared packages and resolve @types names. All of these should pass unchanged against the shared helper.